The adapter configurators for the name-mark industry screens name their `invoke` parameter `p1`, which tells a reader nothing about what it holds. The parameter should get a descriptive name so the configuration steps read clearly and match the sibling configurators. Behaviour must stay exactly the same.

`SubIndustryConfigurator` is a function type over `SingleKidAdapterConfiguration<NameIndustrySubItemDto>`, and its `invoke(p1)` does several things. It sets a four-column `GridLayoutManager` on `activity` and the `item_name_category` layout. It starts with an empty mutable list. It binds each item's checked state and category name with `bindIndexed`. `p1` is an opaque name that forces the reader to look up the function type to learn it is the adapter configuration. Renaming it to `configuration` is a local, purely cosmetic change: the parameter is only referenced inside `invoke`, so every use in the body gets the new name and nothing else moves.

`IndustryConfigurator` has the same `p1` pattern and gets the same rename so both read alike. Since it is an override, Kotlin may warn about a name differing from the supertype's parameter. That is probably harmless here because callers invoke it positionally. No test is needed beyond the build compiling and the grid still binding as before.